After the BLE device disconnects, or the user leaves the main screen, the sync step and time-out timers can still fire and run sync logic against a device that is gone. The main screen should also reliably get BLE broadcasts from the time it becomes visible. Disconnecting should stop all pending sync work.

Right now setDisconnectState in MainActivity hides dialog_sync and cancels only timer_scan_timeout. The per-step timers keep running after a disconnect: timer_set_unit, timer_get_screen, timer_get_firmware, timer_check_data and timer_check_timeout. Any of them can fire later and push the sync flow forward or report a time-out against a dead connection. The fix is to cancel every one of them in setDisconnectState. That method is already the one place that resets disconnect state, so callers don't each have to remember the timers. TimerHelper.cancelTimer is already used there, so it probably handles a timer that was never started; that still needs a check. SyncActivity shares the same timer set and gets the same treatment, and its onDestroy also needs this cleanup.

Second, initBroadcastReceiver runs in onResume. I'm moving it to onStart, so the receiver is in place from the moment the screen becomes visible. Whoever pairs it with unregistering has to match it to the matching lifecycle callback, likely onStop. I still need to check that, because a register/unregister mismatch would leak the receiver or cause a double registration. A test should disconnect mid-sync and assert that no step or time-out callback fires afterwards.